Right now a folder's video screen can't be reached from the folder's bottom "more" menu. That menu offers only edit, rename, delete and cancel, so users can't get to a folder's videos from there. The menu should gain a videos entry that opens the video screen for that same folder.

FolderMoreDialog currently wires tv_edit, tv_rename, tv_delete and tv_cancel to itself as the click listener. onClick then forwards edit, rename and delete to the FolderMoreListener callbacks. The dialog has no videos option, so the folder screen has no way to send the user to the video list. I'll add a tv_video click target and a matching onVideo() callback on FolderMoreListener. This keeps the dialog ignorant of navigation, the same way it already handles edit and rename, instead of having it start an activity itself. I'll place it between rename and delete and update the class comment to match.

Adding a method to the interface means every implementer, probably the folder activity, needs an onVideo that starts VideoFolderActivity with the same "folderId" extra. The dialog layout also needs a tv_video view, or findViewById will return null and crash. A test should open the more menu, tap the videos entry, and check that the started intent carries the folder's id.